Three problems on the airport map. Picking a search result on another floor switches the map's floor, but the app's current-floor state is not updated to match. Zoom levels just under 13 do not take the zoomed-out path that clears the map. Tapping a marker whose snippet is not a POI number opens the first POI's details instead of doing nothing.

When a POI search item carries a Floor attribute of "0" to "3", the switch calls floor0() through floor3() directly. That changes what is drawn, but it skips the bookkeeping the normal floor-change path goes through, so the selected floor and what is shown can disagree. I'll call setFloorChanged with the same floor string just before each floorN() call. The default branch stays as it is. I still need to check that setFloorChanged does nothing that clashes with the floorN() call right after it, such as drawing twice. In the zoom handler, the test zoomLevel <= 12 lets a fractional level such as 12.5 skip the branch that calls mMap.clear() and resets userPosition. Testing zoomLevel < 13 catches every level below 13. If zoomLevel is an integer, nothing changes.

In showPopOver, a NumberFormatException from parsing the marker snippet currently leaves markerPosition at 0. Execution then carries on, sets isDetailsDisplayed and shows POI 0 for a marker that has nothing to do with it. Returning from the catch block means such markers are ignored, and I'll update the comment to say so. Tests should cover three things. A non-numeric snippet must leave isDetailsDisplayed unset. A search hit on floor 2 must update the floor state. A zoom of 12.5 must clear the map.